Debug log messages sent to the UI often vanish without any error. The registered log callback is held so loosely that, once the caller keeps no reference to its lambda, it gets collected and later messages are dropped. A registered callback should keep receiving messages until it is replaced or cleared.

Today DebugPrintLogUIHelper wraps the callback in a WeakReference, and dispatchMessage calls callback?.get()?.invoke(msg). Callers usually pass an inline lambda to setCallback and keep no field of their own. After a GC the weak reference is cleared and every later message is lost with no sign, which is exactly what the doc comment warns about. Setting null also produces an odd WeakReference(null) rather than a plain null. I'll hold the lambda by a strong reference, invoke it directly, and update the comment to say it lives until replaced or cleared with null.

The cost is that whatever the lambda captures, probably a view or activity, stays reachable until someone clears it. So the UI side probably needs to call setCallback(null) when it goes away, and I still need to look for those call sites. A test should register a lambda with no other reference to it, force GC, dispatch, and check the message arrives. It should also check that after setCallback(null) dispatchMessage does nothing.